In the call log fragment, parameter names such as `number2` and `string` in the `LogEntry` constructor and in `setFilter` say nothing about what they hold. That makes the name fallback and the filter validation hard to read and easy to misuse. They should get descriptive names with no change in behaviour, matching a wider readability cleanup across the app.

The `LogEntry` constructor takes `number2` and `string`. It uses the number as the display name when the name is null or empty, and otherwise uses the name. `setFilter(String string)` accepts only values matching an optional leading plus followed by digits. It ignores a value equal to the current `m_filter`, throws on null through `matches`, clears the checks, stores the filter and restarts the loader only when the adapter exists and an activity is attached. The names come across as placeholders and hide what each value is, which is why the comments have to spell it out.

I'm renaming the parameters to `phoneNumber`, `displayName` and `filter`, and updating the `@param` tag to match. That keeps the fields `number`, `name` and `rowId` and every call site untouched, because Java parameter names are not part of the signature. I'm renaming rather than adding wrapper types or reworking the constructor so the change stays purely cosmetic. The empty and null name fallback, the regex, the equality short-circuit and the null throw must all stay exactly as they are. Existing tests on the name fallback and on filter acceptance and rejection should pass unchanged.